Once a push token has been stored, the game keeps it for the rest of the process and ignores any rotated token, so the native side never hears about the new one. A changed token should be stored and announced, while repeating the same token should stay silent.

Right now setPushToken in EvnoLinGameActivity only acts when the incoming token is non-null and s_pushToken is still null. The first token is written to the shared preferences and announced, and every later call does nothing. Because the stored token is restored after a fresh process, s_pushToken probably starts out set on relaunch, so a rotated token could never get through. I'll change the guard to compare the incoming token with s_pushToken, so a different non-null token is stored and announced and an identical one is skipped. A null token is still ignored. This keeps the duplicate suppression, which matters because the platform may deliver the same token more than once. I'll also update the javadoc to match the new rule.

The test gets renamed. In the first run, setting "token-1" twice must yield exactly one pushTokenRegistered call. After freshProcess and relaunch, the restored token should be "token-1". Setting "token-2" should then produce one announcement in the new process and leave getPushToken returning "token-2".